In the customer notepad add screen, the save method builds the post URL for CustomerNotepad.aspx in a local variable called updateContactsUrl. That name describes a different operation and misleads readers. The variable should be named for what it actually is, and the behaviour must not change.

The save path in CustomerNotepadAddActivity collects UrlParameter entries, including FollowUpCompleted when that applies. It then takes getSession().getServicesUrl(), appends "/Android/CustomerNotepad.aspx", and hands the result to a WebTrackHttpConnector. The connector also gets the session's shouldIgnoreSslErrors() flag before it posts. The URL lands in a variable called updateContactsUrl, although this code saves a notepad entry and does not update contacts. The name was probably copied from elsewhere. Someone reading it could think the call goes to the wrong endpoint.

I'll rename it to saveUrl, which fits the method's job without tying it to one endpoint. I could also inline the expression into the constructor, but a named local keeps the line readable. This is a purely local rename, so the URL, the parameters, the SSL flag and the post call all stay the same. Nothing outside the method refers to the variable. The same clean-up runs across other activities, such as the paging parameter names and data instead of where. Compiling is the real check here, and any existing save test should still pass unchanged.